The flag that the cache service connection sets on connect and clears on disconnect is called updatesPaused. Nothing about it pauses updates: it only records whether the cache service is bound. Readers misread it. The flag needs a name that says what it tracks, with the same behaviour.

In CacheServiceConnection, onServiceConnected stores the AudioCacheService from the binder, sets radio.updatesPaused to true, and calls requestLoad with "Radio86643_cache.dat". onServiceDisconnected sets the flag back to false and nulls audioCacheService. So the boolean is true exactly while the cache service is connected. Calling it updatesPaused suggests an effect it does not have. I am renaming it to cacheServiceBound and not adding a separate field, because a second boolean could drift out of step with this one. The class comment names the flag, so it changes too.

The field lives in Radio86643, so it is renamed there as well. Any other reader of updatesPaused in the project, perhaps the progress or blink runnables, still needs a look so that every use moves to the new name. Behaviour does not change. A test should check that the flag is true after onServiceConnected, that requestLoad gets the same file name, and that the flag is false and audioCacheService is null after disconnect.